The HTTP service interface in the framework http package builds against repackaged Retrofit and RxJava copies under com.torlelia.library. It should build against the standard Retrofit 2 and RxJava 2 libraries, so the framework works without those bundled copies and with the same types as the rest of the code.

Right now this interface takes its Retrofit annotations (GET, POST, FormUrlEncoded, FieldMap, QueryMap, HeaderMap, Url) from com.torlelia.library.retrofit.http, and it returns Observable from com.torlelia.library.rxjava. Other framework code is moving to io.reactivex. One example is Rx2ActivityResult, which now uses io.reactivex Observable and PublishSubject. If this interface keeps the repackaged Observable, callers get a type that does not match theirs. A stock Retrofit instance will probably also not see the repackaged annotations.

The fix is to switch the imports to retrofit2.http and io.reactivex.Observable. The method signatures and the Map parameters stay as they are. I could add adapters that convert between the two Observable types, but that keeps both copies alive, so I am not doing it. The Retrofit builder that creates this service still needs a look. It probably needs the RxJava2 call adapter and matching converters, and the build file needs the retrofit2 and rxjava2 dependencies. A test should build the service with a real Retrofit instance and check that a GET and a form POST each come back as a working io.reactivex Observable.